The job tests reach side-menu screens such as My PIN by calling the home screen's click handler directly, with a fake row tagged with the label. They never open the drawer or tap a real entry. So they can pass even when the entry is hidden, missing or wired up wrong. Tests should open side-menu entries the way a person does, through the drawer.

Today MyPinTest borrows SmsConsentTest.menu. That helper builds a bare View, tags it with the label, calls onEmployee_function_click on the HomescreenActivity and then idles. It skips the drawer and the ExpandableListView entirely. A test like "no payroll portal address" can therefore drive an entry the user could never see. The shared Screens helper already has a sideMenu that walks the list adapter. It sits in another package, though, and it still does not tap the drawer button. I'm making Screens public and having sideMenu tap navigation_drawer_click first. It then taps the entry's row, opening Settings first if the label is a Settings child. Once that is done, SmsConsentTest.menu can be deleted.

In this file I only swap both calls for Screens.sideMenu and import Screens. The other call sites need the same swap: EnrollSignature, MfaContacts, SmsConsent and PayrollPortal, and CovidVaccineInfo's inline copy of the helper too. The second My PIN opening is worth a look. It comes after back_click, so the drawer has to be opened again from the home screen. The test should still assert EmployeePinActivity and the current-PIN flow.